The recent apps screen's second page, screen time, has no test, so nothing shows whether it lists each app's time in the foreground or whether picking another duration reloads it. The launches page is covered; screen time is not. Today the refresh behind the screen's usage builds stretches that hold only a start and a length, with no app attached. I want a test that installs two apps, grants usage access and records foreground sessions today and yesterday. It should then show that the page lists the right app and minutes for today and for yesterday once that is picked.

For kind 6, the refresh task queries the usage events for the payload's (start, end) window. It pairs each type 2 event (to the background) with the latest earlier type 1 event (to the foreground) for the same package, and turns every pair into a Span of the start time and the length in milliseconds. These go to the presenter's usage items, and the launch counts go to its launch list. The Span drops the package name, so probably nothing downstream can say which app a stretch of screen time belongs to. I want the screen time page to own its per-app sums for the duration the user picks. Kind 6 should only refresh launches, so its comment and imports shrink to match.

The existing test class only drives the launches page, the fragment tagged "f0". I'll add a test for the second page. It swaps the activity's ViewPager2 to item 1 without smooth scrolling and idles the main looper so the fragment tagged "f1", an AppUsageFragment2, exists. Then it reads the rows from its adapter's current list as the app name plus the usage time in whole minutes. Maps goes to the foreground 30 minutes ago and back 10 minutes ago, so today's list should be exactly "Maps 20". Notes gets a 45 minute session that starts an hour into the window that RecentAppHelper.getPeriod(3) returns. That is probably yesterday, so it should only appear after the picker's yesterday choice.

The awkward case is the day boundary. Events a few minutes old fall on yesterday if the test runs just after local midnight, and "today" would then miss Maps. I'd rather not shift the event times, because the point is that they are recent. Instead, a @Before sets the default TimeZone to an offset of 12 minus the current UTC hour, so local time is around noon. A @After restores the zone saved in a field. For UTC hours 0 to 23 the offset runs from +12 to -11, which ZoneOffset accepts. The launches test also uses events ten minutes back, so it gains the same protection.

For the reload, the page's duration button is the view with id close, which is an odd name but it is what the layout uses. Clicking it and idling should show a DurationFragment under the tag "StatisticsDurationDialogFragment". Clicking its tv_yesterday view should leave the page listing exactly "Notes 45", with appUsageTimeText reading "Yesterday". That pins down both the data and the label. It also checks that today's Maps session drops out, since the helper compares the whole list.

Loading runs off the main thread, so the existing await helper polls. A plain "non-empty" check would be wrong after the switch, because the old "Maps 20" list is non-empty and would pass at once. So I'll write rowsOnceEqual to poll until the rows equal the expected list, or until the wait ends. It returns whatever it last saw, so a failure prints the actual rows.

For tidiness, the usage-access grant through the AppOpsManager shadow becomes a shared grantUsageAccess helper used by both tests. The long fully qualified R references become an import of the navigation module's R. The class comment grows to describe the screen time page too. Other pieces, such as how AppUsageFragment2 queries and sums the events and how the picker hands the duration back, still need a look on the production side so this test can pass.